The citizen service details screen crashes when the server returns an error status, an empty body, or details with no info entries. The loading dialog also stays up because the response handler throws before it can hide it. Another problem: when the chosen service has no required documents, the documents text still shows the previous service's list. Bad responses should be reported the same way as network failures, and a service with no documents should show an empty list.

In the details callback, `onResponse` reads `response.body()` and goes straight to `details.getInfo()` and `infoList.get(0)`. On a non-2xx response the body is null. If `info` is null or empty, the first read throws, and `hidepDialog()` at the end never runs. The service list callback has the same problem: it iterates `servicePojoList.size()` without checking for null. I'll guard both at the top of `onResponse`. When the body is missing, or the `info` list is missing or empty, I call `onFailure(call, new Throwable(response.message()))` and return. That sends the bad response through the existing failure path, which probably already hides the dialog and tells the user. I won't repeat that handling inline. The sibling fragments (sub-services, application status, notifications, representatives, ward details) get similar guards, though the ward details list and the call buttons show a toast instead of calling `onFailure`.

The documents branch currently does nothing when `docList` is null or empty, so `text_req_docs` keeps its old text. Setting it to an empty string there fixes the stale display. The other fields all read from `infoList.get(0)`, so once the guard ensures at least one entry they are covered. `docList` may still be null, which that branch already handles. I still need to check that `onFailure` in both callbacks really calls `hidepDialog()`.

Tests should cover these cases:
- a null body and an empty `info` list go down the failure path without throwing
- switching from a service with documents to one without clears the text
- a null service list does not crash